On the teacher's main screen, question paging and several server replies misbehave. Tapping a question on any page after the first loads the wrong question. The "sent" mark after a send lands on the last page instead of the tapped one. Each press of the test button piles the question list on top of the old one. The answer dialog is reopened once per answer and never opens for an empty list. A successful review reset shows its message twice. Timers keep running after the screen closes. Each question should load, be marked and show its messages exactly once.

The question grid is built as one GridView per page, and each page gets its own QuestionNumAdapter. The loop assigns every new adapter to the single questionNumAdapter field, so once the pages exist the field holds only the last page's adapter. onItemClick checks the "already sent" state through that field, and the send_topic acknowledgement (case 3) marks topicIndex through it too. selectIndex is never updated in onItemClick, so it probably stays 0, and subjectCurrentNum = selectIndex * pageSize + position always resolves into the first page. A tap on page two therefore loads a first-page question, and the sent mark lands on the last page.

I could keep one field and try to point it at the visible page from a ViewPager listener. But the AdapterView passed to onItemClick already tells me which page was tapped. So I set selectIndex from array.indexOf(parent) and point questionNumAdapter at parent.getAdapter(). For the acknowledgement I don't rely on the field at all. I look up the page from subjectCurrentNum / pageSize in array and mark topicIndex on that page's adapter. Since subjectCurrentNum is built from the same selectIndex and pageSize, that division gives back the tapped page. topicIndex and subjectCurrentNum are still read when the acknowledgement arrives, not taken from the event, so a tap made while an acknowledgement is pending is not handled any differently than before. The per-page counts in QuestionNumAdapter, which subtract progress, also need to agree with this. That adapter's count and unchecked styling are being corrected at the same time.

The test-button fetch appends to questionBeans without clearing, so every press repeats the list and inflates totalNum. Clearing before the loop makes each press reflect exactly what the server returned. In the answer-info fetch, showAnswerDialog() sits inside the loop. It runs once per entry, and with an empty "data" array it never runs even though onQuestionBeans was cleared. Moving it after the loop opens it once. An empty reply then shows an empty dialog instead of nothing, which I think is the honest result.

In the review-reset reply, showMsg(msgr) runs for every code, so a 200 shows the message after showSuccessWithStatus already did. I move it into an else branch. reverseData is cleared only when the review dialog happens to be open, so a reset done while the dialog is closed leaves stale data. I clear it on any 200 and keep the adapter clear and the one-second TimeCount dismiss under the dialog check. Case 14 passes the new data to updateReverseData but never stores it in reverseData. I record it there too, though I still need to check whether updateReverseData also writes the field.

Two lifecycle and API slips also need fixing. onDestroy only unregisters EventBus, so heartBeatRunnable keeps being posted on mHandler, and a pending TimeCount can fire against a destroyed activity. I remove the callbacks and cancel time when it is non-null. Separately, setCacheColorHint is given R.color.trans, a resource id, where it expects a colour value. I resolve the colour through getResources() first.

Tests should pin down several things. Tapping position 3 on page index 1 must load question 17 (1 * 14 + 3 in the example, where pageSize is 14). After the acknowledgement that cell shows as sent on page 1 and not on the last page, and tapping it again only gives the toast. Pressing the test button twice must leave the question count unchanged. The answer dialog must open once for several answers and also for an empty list. A successful reset must show its message once and leave reverseData empty with the dialog closed.